In the torch-on animation block of FlashLightActivity, the local LinearInterpolator variable is spelled "interpolater". The typo makes the code harder to read and search, and it stands out among correctly spelled Android API calls. It should be spelled correctly, with no change to how the animation behaves.

When the torch turns on, the code builds a LinearInterpolator in a local variable and passes it to two places: streetLightAnimator.setInterpolator and the AnimatorSet's setInterpolator, just before the set starts with its 700 ms duration. The only problem is the misspelled local name "interpolater". I am renaming it to "interpolator" and updating both uses. Because it is a local scoped to the torchOn branch, the rename cannot affect other code. That is why a plain in-place rename is enough, and no field or shared constant is needed.

I am leaving the off-branch alone. It may have a similar local, so that still needs a look, but renaming only what is in this branch keeps the change minimal. Behaviour stays the same: the same interpolator instance goes to the same two setters. There is no logic to test. A successful compile, plus a quick manual toggle to confirm the fade-in still runs, covers it.